Dialog option text uses a raw color literal (65433) for its green label. The same brand color is also hard-coded as 0x00FF99 in the feedback messages. These should all use one shared named color, so the mod's accent color stays consistent and can be changed in one place.

Both `option` overloads in `Dialog` build a "➤ " prefix colored with `ColorInteger.GREEN_2`. They append the option text colored with the bare integer 65433, which is 0x00FF99. That is the same value McUtils hard-codes for feedback text and for the end of the feedback banner gradient. Because nothing links these spots, changing the accent in one place leaves the others stale. A reader of `Dialog` also can't tell that 65433 is the brand color at all.

I'll give the color a name in `ColorInteger`, call it `WELRARO`, and use it in both overloads and in the McUtils feedback paths. I'm adding a new constant rather than reusing `GREEN_2`, because that one probably holds a different shade: the prefix and text look deliberately different. The rendered color must stay exactly 0x00FF99. Any test should therefore check that `ColorInteger.WELRARO` equals 65433 and that dialog option text keeps that color.